HomeTryFilterFragment inflates its layout through a binding class named CameraCardBinding. That name does not say which screen the binding belongs to, so the fragment and its layout are hard to connect when reading or searching the code. The binding should be named after the try-filter fragment, and the fragment should keep the same views and behaviour.

Today HomeTryFilterFragment keeps a lateinit `binding` of type CameraCardBinding. It creates it in getLayoutView through CameraCardBinding.inflate, then sets the lifecycle owner and the view model. The binding class is generated from a layout, and it inflates resource id 2131492993 with the title, icon, subtitle and action views. Its generic card name probably comes from the layout file's name, so renaming the layout resource is what yields FragmentTryFilterBinding. The generated base class and its Impl are renamed with it, and the resource id and view fields stay the same.

In this fragment the work is mechanical: the import, the field type and the inflate call all move to FragmentTryFilterBinding. I will not keep an alias or wrapper under the old name, because that would keep the confusion. Other places that still refer to CameraCardBinding or to the old layout name need a search, including XML includes. A build plus a quick check that the fragment inflates and the title click still refreshes is enough.